The generated GraphQL list readers, including ViewFiltersReader for the people list filters, depend on an opaque reader type with single-letter names like o.b and d. That makes them hard to read and ties them to an unclear dependency. They should use Apollo's ResponseReader API directly so the code is readable and maintainable.

Today ViewFiltersReader imports `o` from `net.pelvevik.androidcolocator.c4` and implements `(o.b) -> PeopleListQuery.Filter`. Its `invoke` calls `reader.d { PeopleListQuery.Filter.invoke(it) }` to read each list element as an object. The behaviour is fine. The problem is that `o.b` and `d` carry no meaning, and they tie this file to an unclear package instead of Apollo's `ResponseReader`. PeopleListQuery itself is moving to Apollo types, so its filter reader probably needs to accept Apollo's list item reader to keep compiling against it.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `o`. That keeps the short prefix used across these readers, and only the member names change: `o.ListItemReader` and `readObject`. I could drop the alias, but that would make this file differ from its siblings. RecommendedPeopleNodesReader, ListFiltersReader, the chat fragment list readers and ContentsViewsReader already have the same swap. A test should feed a filters list through PeopleListQuery parsing and check that each element becomes a Filter, in the original order.